The analytics service that forwards events, opt-out and startup setup to Firebase is hard to read. Each call to the SDK first copies the `firebaseAnalytics` field into a throwaway local with a numbered name such as `firebaseAnalytics2` or `firebaseAnalytics3`, and then calls through that copy. At startup, the computed collection setting sits in a variable called `z`. This clutter hides what each branch actually sends. I want the code tidied so the intent is obvious at a glance. What is sent to Firebase, including event names, parameters, consent and collection settings, must stay exactly the same.

Right now the event-logging method branches on `category`. A "ui_button_press" event becomes "select_content" with content_type and item_id. A "screen" event also becomes "select_content", with screen_name and screen_class. Anything else is sent under its own category name with action and label. In every branch the code first copies `this.firebaseAnalytics` into a local (`firebaseAnalytics2`, `firebaseAnalytics3`, `firebaseAnalytics4`), builds an `r9.c_2` parameter holder, and then calls `zza` on that local's `a` member. The opt-out path and the startup path follow the same pattern. They make one local copy per call to `zzb`, `zza` or `zzj`, even when two calls in a row use the same field.

These locals do nothing useful. Each one is assigned from the field right before a single use, and nothing in these methods writes to `firebaseAnalytics` between the copy and the call. Inside a method, the local and the field refer to the same object. The numbered suffixes exist only to keep the names apart in one scope, and they suggest three separate instances when there is only one. The startup variable `z` has the same problem: it holds "collection is enabled", but the name says nothing.

My plan is to delete the locals and call through `this.firebaseAnalytics.a` directly, and to rename `z` to `collectionEnabled`. Another option would be one local per method, for example a single `analytics` at the top of the event method that all three branches share. That still leaves a field alias that adds nothing. Going through the field directly is shorter and matches how the startup code already reads the field just after assigning it. I am not touching the `r9.c_2` wrapper, its `k` calls, or the `(Bundle) parameters.b` cast. Those names are unclear, but renaming them would reach into another type, and that is outside this tidy-up.

There is one subtle point. With the local copies gone, the field is read again for each call. In the opt-out method that means three reads where there were three copies before, so nothing changes there. If another thread replaced the field mid-method, behaviour could in principle differ, but the old code also re-read the field before every call, so the exposure is identical. If the field is null, which is probably the case before setup has run, both the old and new code throw inside the existing try blocks and log through `Log.e`. The null checks on action and label, the default of `true` for the "analytics.opt.out" preference, and the negation that turns it into collection-enabled all stay as they are.

No other file needs to change. The locals and `z` are private to their methods, and no public signature moves. The explanatory comments stay next to the calls they describe; at startup the personalized-ads comment now sits directly above the `zzb` call.

A test should pin down behaviour, not structure. Using a mocked or recorded Firebase client, I would check these cases. A button press with both values sends "select_content" with content_type and item_id. An empty or null label leaves item_id out. A screen event sends screen_name and screen_class. An unknown category is sent under its own name with action and label. Opt-out writes the preference and calls `zzb`, `zza(false)` and `zzj` in that order. At startup, a missing preference gives `zza(false)` and a stored false gives `zza(true)`, and `zzb` sets "allow_personalized_ads" to "false" in both cases.